ReaderChapterContinuation, which holds the resume state for ResourceController.downloadToFile, extends a base class with the unclear name l5.c_2, and the other continuation classes do too. We want it to extend the standard Kotlin coroutine continuation base, so readers and tooling can recognise it as ordinary coroutine state.

Today ReaderChapterContinuation extends l5.c_2. Its constructor also takes a c_2 completion and passes it to super. It keeps two spill slots, L$0 and L$1, plus result, label and this$0, the ResourceController receiver. The fields and constructor body have the shape of a standard coroutine continuation, so the parent type should be kotlin.coroutines.jvm.internal.ContinuationImpl. I will change the import, the extends clause and the constructor's parameter type. The fields and the super call stay the same.

The same rename is being made across the sibling continuations, such as ServiceContinuation, ShareContinuation and NoteDeleteContinuation. Keeping this one on c_2 would leave the code mixed. Narrowing the completion parameter to ContinuationImpl matches how the siblings are written, but any caller that builds this class with some other Continuation type still needs checking. Probably the only caller is downloadToFile itself. If a test is added, it should check that the project compiles and that downloadToFile still suspends and resumes with both saved slots restored.